In the template creator, the Shapes and Backgrounds lists do nothing useful. There is no way to put a photo slot on the canvas, and no way to choose one of the bundled background images, so a saved template cannot say where a user's photo goes or which background art it uses. Tapping a shape should add a photo slot to the canvas: half the canvas wide, in that shape's proportions (square, portrait or landscape). Tapping a background should show that image and save it by name. Saved templates then need to keep both.

Right now the creator's fragment only gives `mRecycleViewFrame`, `mRecycleViewShape`, `mRecycleViewBg` and `mRecycleViewColor` their layout managers, with probably no adapters behind them. The Theme and Background panels therefore offer nothing to tap. I plan to reuse `AdapterEditor`, the adapter the story maker already uses, with the names in `EditorAssets`. I'll add a short list of slot shapes there, each paired with its width to height ratio. A shape tap goes through the existing `addDrawableSticker` path as a "SHAPE" sticker named "shape_slot". Its width is `stickerView.getWidth() / 2` and its height is that width times `ratio[1] / ratio[0]`, using integer arithmetic. I prefer this to a separate slot model because the save code already writes every sticker image row with its type and size. A background tap sets `bgName` and `bgType` to `BG_NAME` and shows the image on `bg_Image`. I still need to check that a "shape_slot" drawable exists.

The existing test extends naturally. After the sticker gesture, it opens Theme, taps the Portrait tile at position 1, opens Background and taps position 2, then saves. `AdapterEditor` probably sets its own ids on the lists, so the existing id-based lookup can't find them. I'll add a small `tile` helper that takes the `RecyclerView` from the fragment directly.

The test should pin down several things. The background type stays "Name", and the background name is "bg_3". `getStickerImages` now returns two rows in canvas order. Its type argument doesn't filter anything, so I'll assert each row's `k()` type rather than rely on that argument. The first row is the "STICKER" with its size, position, rotation and flip values unchanged. The second is "SHAPE" named "shape_slot", with width `canvas.getWidth() / 2` and height computed in the same order of integer division the fragment uses, so the result matches exactly.